The download and install code posts BookEvent status values as bare negative numbers such as -2, -5, -4, -12, -7 and -6. Only comments say what they mean. BookManager already defines named status codes, and its own doc says the two must be kept in step by hand. The result is code that is hard to read and prone to drift: one changed value silently breaks listeners. Every place that posts a status event should use the shared named codes, so there is a single source of truth.

DownloadManager2 posts events with literal numbers. It posts -2 before handing a ready resource to InstallManager, -5 once the queue accepts a task, and -4 on pause even with no queue. It posts -12 with an empty book code when everything is paused, and -7 and -6 around unzip, with -6 carrying the success flag. Comments beside most of the literals explain their meaning. BookManager already declares ERROR, COMPLETED, PROGRESS and the rest as public static final ints, and its doc admits that DownloadManager2 repeats the numbers by hand. That duplication is the real problem.

I'll replace each literal with the matching BookManager constant: COMPLETED, PENDING, PAUSED, QUEUE_CLEARED, UNZIP_START and UNZIP_END. The comments that only decoded a number can go, but I'll keep the parts that carry real information, such as "only when the queue accepted the task" and "even when no queue exists." The other choice would be local constants in DownloadManager2. That only moves the duplication, so referencing BookManager directly is better. Because the values are unchanged, listeners comparing eventType see identical numbers.

The same literals appear elsewhere, so those places need the same treatment. DownloadQueue uses -5, -3, -2 and -1, has a -11 check that triggers postSpaceError, and its getEventType maps EndCause values to -9, -10, -11 and -8. ReaderResource posts -6 after a resource move. BookManager's doc comment should stop describing the manual sync. A test should assert that each path posts the expected BookManager constant: enqueue success, pause without a queue, pause all with the empty code, and unzip end carrying success. It should also check that getEventType's mapping is unchanged.